The data-binding classes for our layouts, such as SearchItemBinding and the city, hot-city and weather fragment bindings, still expose deprecated inflate and bind overloads that take an extra component object. Nothing should need them. They clutter the public API and invite use of a deprecated path. Each binding should offer only the standard inflate and bind entry points, with the default component used internally.

Today each binding class has six static entry points. The one-argument inflate routes through the deprecated inflate(inflater, component) overload. The three-argument inflate routes through the deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). bind(view) routes through the deprecated bind(view, component). Only the deprecated overloads actually call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). I want to drop the deprecated overloads and move their bodies into the public methods. The three-argument inflate should call inflateInternal with the layout id, root, attachToRoot and the default component. The simple inflate should delegate to it with a null root and attachToRoot false, which matches what the removed two-arg component overload passed. bind(view) should call the base bind with the default component directly. Behaviour for callers of the non-deprecated methods is unchanged.

The same reshaping applies to CityItemBinding, ItemCityBinding, ItemHotCityBinding, FragmentTedayBinding and FragmentWeatherBinding, and probably other binding classes. Each keeps its own layout id, for example R.layout.search_item here. Any caller passing a component argument will stop compiling, so I still need to search the project for such calls. A test should check that inflate(inflater) yields a binding whose root is not attached to any parent. It should also check that bind(view) on an inflated search_item view returns a SearchItemBinding.